The Platonic solids applet code is full of casts of `this` or of the canvas to its own supertypes, such as `((Widget) this).addChild(...)`, `((PlotArea) this).toPixel(...)` and `((SolidView) canvas).setZoom(...)`. SolidCanvas extends SolidView and CountsPanel extends Widget, so these casts add nothing. They make simple calls hard to read and keep imports alive that exist only to support them. I want the canvas, the counts panel and the applet to call inherited members directly. Behaviour must stay exactly the same, and only imports that are truly unused should go.

Today SolidCanvas, which extends SolidView, reaches almost every inherited member through a cast of itself. Picking converts the click with `((PlotArea) this).toPixel(point)`. Each edge's screen endpoints go through `((PlotArea) this).toPoint(...)`, and the pixel tolerance of 7 is scaled with `((PlotArea) this).getPixelSize()`. Press handling asks `((Widget) this).isPrimaryPress()` and `isSecondaryPress()`. Refresh, nextShape, setupComponent and the constructor go through `((Widget) this)` for repaintLater, bringToFront, isShown, addChild, removeChild, boxWidth, boxHeight and setBorder. CountsPanel, which extends Widget, does the same with its own type. The applet casts its SolidCanvas field to PlotArea for `place` and to SolidView for `setZoom`.

These are upcasts. Because Java resolves an instance method virtually, `((Widget) this).repaintLater()` and `repaintLater()` dispatch to the same override. The field accesses `boxWidth` and `boxHeight` are not virtual, but SolidCanvas and CountsPanel probably declare no fields by those names, so the bare name reaches the same inherited field. That is worth a quick check before relying on it. Either way the casts carry no meaning. They only add noise and force imports of PlotArea, Widget and SolidView that nothing else uses.

I am dropping the casts outright rather than adding local helper variables or keeping the casts "for documentation". Unqualified calls to inherited members are the normal Java idiom here. One point needs care: `setZoom` and `place` now resolve at compile time against SolidCanvas's declared type. That only works if SolidView is public or reachable from the applet's package and SolidCanvas does not hide those methods with something different. Since the casts compiled, the inherited methods are accessible, so the plain calls should bind identically. The same holds for `toPixel`, `toPoint` and `getPixelSize`: the casts to PlotArea compiled, so SolidView is probably a PlotArea subtype and the calls inside SolidCanvas resolve the same way.

Imports follow from this. In SolidCanvas, PlotArea and Widget are used only in casts, so both go. Border, GuiColor, GuiFont and Label remain in use. In the applet, PlotArea and SolidView go. CountsPanel extends Widget by name, so its Widget import must stay. The other edits are limited to the cast expressions. The odd mixed tab indentation on the startPt and stopPt lines can stay as it is so the edit remains focused.

There are no real edge cases in behaviour. The picking order stays the same: pickedFace, pickedEdge and the vertex pick are cleared first, and the edge loop still stops on `found`. Press handling keeps the primary, secondary and otherwise branches. The check that the canvas is shown before `updateCounts(0, 0, 0, totalParts)` is unchanged. `setupComponent` still derives the label band from boxHeight minus 47 and calls nextShape after shapeLabel exists. The applet's button handler and `sliderMoved` still call setZoom and then nextShape or repaintLater as before.

Verification is mostly that the project compiles with no unused-import warnings in these files. A small test could construct the applet, call nextShape across all five shapes and confirm the shape label is the last child. A second test could simulate primary and secondary presses on a known edge and check that the picked edge and the counts match what they were with the casts in place. The slider should also still change the zoom.